The subtitle colour dialog's preview text should use the same subtitle size setting that the other subtitle screens read. Today it reads the size under a different getter name, so it is inconsistent with the rest of the settings callers. The preview should show the user's chosen size.

In SubtitleColorFragment, the preview TextView gets its background and text colours from styleSettings. Its size is set with setTextSize using unit 3, which is TypedValue.COMPLEX_UNIT_PT, so the value is in points. That value comes from getSubtitleSize(). The settings store is gaining a set of alternate accessor names that other callers use, and getSubtitleTextSize() returns getSubtitleSize(). Switching this call to getSubtitleTextSize() makes the fragment read the size under the name shared with those callers, and the result stays the same. I am not renaming the underlying getter, because other code probably still depends on getSubtitleSize().

The unit stays in points and the colour parsing is untouched. Since styleSettings is probably a SettingsStore, I still need to check that it exposes the new method and not some other settings type. A test should set a subtitle size in preferences, open the dialog, and check that the preview's text size equals that many points, the same as before.